When a dashboard is exported to PDF, the exported request leaves out the dashboard's description, its global filters, the user's time zone and whether CSV output should use formatted values. The renderer needs these to produce a faithful document, and the test should confirm they are sent.

Right now the export object's JSON carries the title, the data elements, the visualization and Excel settings, and the data and user languages. It drops the description, the global filters, the time zone and the CSV formatting choice, even though the object holds getters for all of them. The fix is to write these four into the result next to the other fields, using the JsonUtility save helpers that match each type. The filters are a container, the flag is a boolean, and the rest are objects. It is simpler to extend the one serializer than to add a separate channel for these values.

In the dashboards test, the PDF export already parses the shared Exported.pdf as JSON and checks the Title and the pivot data. I'll add an assertion that UseFormattedValuesForCsv is present and true. That pins down that the flag is serialized and is enabled for this export. The default value behind true probably still needs a look, and so do the other three fields if they matter to consumers.